The remote key pad code types its callbacks with unclear project-local interfaces: `M2.c_2` for one-argument callbacks and `M2.a` for no-argument actions, with methods like `n`, `a`, `k` and `j`. That makes the key pad awkward to read and hard to call from Kotlin-side code, which expects the standard Kotlin function types. I want `sendKeyReport`, `keyPad` and `keyPadSurface`, and the lambda classes and call sites around them, to take and produce the standard Kotlin function interfaces. Behaviour must stay exactly as it is: the same reports reach the same callbacks, and recomposition works the same way.

Right now `sendKeyReport` takes its callback as `M2.c_2`. It caches a `ReportAction` and a `CallbackAction` in the composer and casts each cached object to `M2.a` before handing both to `l0_2.t` along with `ComposeLambdas.keyPadLambda`. `keyPad` and `keyPadSurface` take `sendRemoteKeyReport` and `sendKeyboardKeyReport` as `M2.c_2`. Nothing in this file ever calls those interfaces. It only passes them along, casts them, and null-checks them through `N2.j_2.e`. The real problem is the types. These opaque interfaces with single-letter methods stand in for what are simply `Function0`, `Function1`, `Function2` and `Function3`. So the signatures tell a reader nothing, and they don't line up with the Kotlin lambdas callers naturally want to pass.

The fix is to swap the types for `kotlin.jvm.functions.Function0` and `Function1` here and import them, with no logic changes. I'm choosing a direct replacement over an adapter layer between the old and new interfaces. An adapter would keep both types alive and add a wrapping allocation on every recomposition. It would also break the `composer.i(callback)` change checks, because a freshly wrapped object would never equal the previous one. Passing the same instance through keeps the dirty bits (4/2 for report, 32/16 for callback) meaning exactly what they do today.

The casts on the cached values only hold if `ReportAction` and `CallbackAction` themselves implement `Function0` and expose `invoke()` rather than `a()`. I still need to check and convert those classes. The same goes for every implementer and caller elsewhere. `RemoteKeyPadContent`, `ContentSwitchLambda` and `SheetLayoutLambda` move to `Function2` or `Function3` with `invoke`. `TextSubmitAction` becomes a `Function0` and calls `onTextSubmit.invoke` and `onTextClear.invoke`. The casts in `RemoteScreenKt` become `(Function1)`, and `mousePositionTracker` takes a `Function2`. Any remaining `.n(`, `.a()`, `.k(` or `.j(` call sites on these objects will fail at runtime, not at compile time, if they are reached through raw casts. So I'll grep for them, and for the `M2.` references, until none remain. The `l0_2.t` parameter types probably need the same update.

Tests should confirm that pressing a key still delivers the exact report byte array to the callback passed into `sendKeyReport`. They should also confirm that `TextSubmitAction` still submits the text before sending an empty string to the clear callback when `clearAfter` is set. A recomposition test should show that the cached actions are rebuilt only when report or callback changes.